The intrinsic-measurement scope is still referenced through the unclear type name `u_2`. The other intrinsic-measurement code is moving to the readable `IntrinsicMeasureScope` name, and this lookahead-offset branch in `SwitchLambda` should match. That way readers can tell what the measure scope is without tracing the opaque type.

In case 23 of `SwitchLambda`, the branch that takes the offset from the scroll state's target value during lookahead, the first capture is cast to `w0_2`. It is then stored in a local declared as `u_2`, a name that says nothing. The other intrinsic-measurement signatures, such as the min/max intrinsic overrides in `IntrinsicSizeNode` and `h`, `i`, `n` and `j` in `ViewMeasurePolicy`, are switching from `c5.u_2` to `androidx.compose.ui.layout.IntrinsicMeasureScope`. If this file keeps the old import, the names drift apart. I will change the import and the local's declared type together.

I leave the `w0_2` cast alone. The value only needs to be assignable to the declared type, and `w0_2` presumably still extends the renamed scope type. Narrowing the local to `w0_2` would hide which interface the later code depends on, so I prefer the interface type. I still need to check that `w0_2` actually implements `IntrinsicMeasureScope`. I also need to check that no other line in this file still uses the removed `u_2` import. Behaviour should not change, so a compile check, plus an existing lookahead scroll-offset test if one exists, is enough to confirm it.